The photo editor handles two failures badly. If the cropped image can't be read when the editor opens, it opens anyway with nothing loaded. The first effect tap then crashes. Saving shows "Save Successfully" before it even tries to write the file, so a failed write still reports success. A partial file may be left behind, and the flow carries on as if the picture exists. The editor should close with a clear message when it has no image. Save should report success only when the file is actually written, and otherwise say it couldn't create the file and stay put.

Today `loadImage` reads `AdHelper.croppedUri` through `MediaStore.Images.Media.getBitmap` and catches only `IOException`. On that failure `loadedBitmap` stays null, and the existing comment says `currentBitmap` and `originalBitmap` end up null as well. `onCreate` then calls `setupMirrorView()` and builds the rest of the screen regardless. Later effect taps fail on `copy()` against a null bitmap. Other failures, such as a missing file surfacing as a runtime exception from the resolver, are probably not `IOException` at all, so they would escape the catch and crash during creation.

I'll widen the catch in `loadImage` to `Exception` so every read failure funnels into the same null state. Right after `loadImage()` returns, `onCreate` checks `currentBitmap == null`, shows a long toast "Impossible to find image.", calls `finish()` and returns. That happens before `setupMirrorView()` and anything else touches the bitmap. I prefer failing early in `onCreate` over adding null guards to every effect handler. Without an image there is nothing meaningful to edit, and scattered guards would leave a blank, broken screen. Interstitial loading and `initViews()` have already run by then. That is harmless since the activity is finishing.

In `saveImage`, the success toast sits before the `try`, and the `catch` only prints the stack trace. Execution then falls through to building `savedUri`, broadcasting the media scan, and whatever follows, which probably navigates on. The fix has four parts:
- Move "Save Successfully" after the write succeeds.
- Wrap the `FileOutputStream` in try-with-resources so it closes even if `compress` throws.
- In the catch, delete the partial file, show "Unable to create file!" as a long toast, and return, so no scan or navigation happens.
- Leave the drawing cache enabled on failure, as the comment already notes it is turned off only on success; a comment line will record that the save stops there.

The `IOException` import becomes unused once the catch broadens, so it goes. Edge cases include the storage folder being replaced by a plain file, where `createNewFile` throws, and a crop file deleted between cropping and editing. Both now land in the new paths. I'll still need to check whether `AdHelper.savedBitmap` and `savedPath` being set before a failed write matters to other screens. They stay set here.

Tests should pin both behaviours. In one, the crop file is deleted before `MainActivity` is built; the latest toast should be "Impossible to find image." and the activity should be finishing. In the other, the save folder is swapped for a regular file and save is clicked; the toast should read "Unable to create file!" and no activity should be started. The companion test changes also cover a non-picture crop and a missing camera path, handled elsewhere.